The goods detail autoplay test never checks the first row. It scrolls straight past row 0 and only asserts on later rows. A regression where the video that starts fully in view never starts, and its cover never hides, would go unnoticed. The test should cover that case.

Right now the test in GoodsDetailActivityTest reloads the list and then does one smoothScrollBy of 550 pixels, which takes row 0 out of view and brings row 1's video fully into view. It then idles the main looper for two seconds and asserts that row 1's cover, the controller's imageView, is GONE. After that it scrolls another 100 pixels toward row 2. Row 0's state is never checked. The case where the topmost video starts playing after a small scroll, before any row has left the screen, has no coverage.

I'll split the first scroll. A 10-pixel nudge keeps row 0 as the first row with its video still fully visible. After idling, the test asserts that row 0's cover is GONE. A further 540 pixels keeps the total at 550, so the existing row 1 and row 2 assertions still test the same scroll positions. I'm keeping the two-second idle after each scroll so the scroll animation settles the same way it does for the later steps.